The callback that the ad screens use to report an ad as displayed (or completed) is named as if it meant the ad was being hidden. Its name and its flag parameter mislead readers. It should be named for "shown", so the impression and show-counting code reads correctly.

Today AdDisplayer exposes a HideListener with onHide(RtbAd, Boolean). The screens all call onHide when the ad has actually been displayed. WebViewInterstitial fires it 500 ms after each resume with resourceTracker.isAllLoaded(true). VideoImpressionManager fires it with true. In VastVideoInterstitial, onHide sends the VAST "Impression" tracking once, guarded by impressionSent. AdinCubeActivity then forwards the call to entry.listener.onShown, once per ad. So the behaviour is "shown", and only the name says "hide". The Boolean is called hidden or close depending on where you look, when it actually means complete or all-loaded.

I'm doing a pure rename and keeping the behaviour. The interface becomes ShownListener.onShown with the parameter named complete, and the field becomes shownListener. Every implementer, caller and comment has to move together: AdDisplayer, VideoAdDisplayer, VastVideoInterstitial, WebViewInterstitial, VideoImpressionManager and AdinCubeActivity. Anything else that references hideListener also needs a look. Tests should confirm that the impression is still tracked only once across repeated calls, and that the activity still reports shown once per ad.